When a condition value in the SQL assist condition panel is cleared and the settings are saved, the old value comes back on reload, because nothing overwrites it in the properties. Clearing a value should persist, so an empty field stays empty after reloading.

Right now, when valuesTextField or values2TextField is null or holds an empty string, the save code does nothing and writes no keys. The 207_{0}_{1} and 208_{0}_{1} entries for that index and row keep whatever was stored before. getProperties then reads those stale keys and the cleared value reappears. The second value uses row i + modFactor, so it has the same problem at that offset.

I plan to make the empty branches explicitly clear both keys. I'll do that by putting null through resource.getProperties().put with the same pattern and the same argument array that the non-empty branch uses, so the key names match exactly. Skipping writes silently can't fix this. I still need to check that put with a null value really removes the key, or at least makes the loader treat it as absent, rather than storing a literal "null". A test should save a value, clear it, save again, and reload. It should confirm that both the first and second value slots come back empty.